The dialog classes are hard to read and maintain. Redundant casts clutter every findViewById call. Placeholder names like colorId1/colorId2, i and drawableA/drawableB hide what the values mean, and bare numeric literals stand in for framework constants. We want the bulletin dialog and its sibling dialogs to read clearly, with names that say what each value does, and with no change in behaviour. Future edits should not require guessing what a number or variable stands for.

In the bulletin dialog, the view pager and indicator are fetched with explicit (ViewPager) and (BRIndicator) casts. findViewById is generic, so the target type already fixes the result, and the casts only add noise. Two theme colours are read into colorId1 and colorId2 and passed to indicator.setIndicatorColor. Those names are misleading, because the values are resolved colours, not resource ids. From the resource names, weltania_theme50 is probably the unselected dot and weltania_theme the selected one. I'll name them normalColor and selectedColor, which assumes setIndicatorColor takes the normal colour first. That order is worth confirming in BRIndicator. generationWebView takes an int named i, which is the page position, so I'll call it position. Nothing else in these spots changes: same ids, same page limit, same adapter.

The same cleanup applies in the sibling dialogs. I'll drop the findViewById casts in the control, web view, protocol and verify dialogs. In BRDialog, the literals become named constants that keep the same values: FEATURE_NO_TITLE, Color.TRANSPARENT, the fullscreen flags, MATCH_PARENT, and the display-cutout mode. The bitwise combinations must add up exactly to the old 1280 and 2822. The whole change is renaming, removing casts and replacing literals with constants of the same value, so a test only needs to confirm that it compiles. After that, I'll check that the bulletin indicator colours and page behaviour look the same as before.